ScopedProvider can only wrap the Firebase performance factory, and it implements an oddly named, unclear interface instead of the standard injection provider type. It should wrap any provider and be usable wherever a standard javax.inject Provider is expected.

Today ScopedProvider implements y4.a_2, a type whose meaning is unclear. It stores the delegate in a field of that same type. Its constructor accepts only a FirebasePerformance_Factory. So the caching wrapper, which runs the delegate at most once and keeps the result behind the UNINITIALIZED sentinel, is tied to one concrete factory. No other binding can reuse it. I want it to implement javax.inject.Provider and to hold and accept a plain Provider. Then any factory can be scoped, and callers can treat it as a standard provider.

I am keeping the sentinel logic and the volatile fields as they are, because only the types change. Callers that pass FirebasePerformance_Factory still compile if that factory is itself a Provider; that needs checking. Code that refers to ScopedProvider or its provider field as y4.a_2 also probably needs updating. A test should wrap a counting Provider and confirm that it is invoked once, including when it returns null.